The login screen decides which error to show by switching on bare numbers returned by the server: 2, 3, 4 and 7. A reader has to know the protocol by heart to tell which of these is the request error, the wrong username or password, the blocked user or the empty vehicle list. The code comments list the same bare numbers too. I want these branches, and the comments around them, to refer to the login error codes by meaningful names, with no change in what the user sees. Then the code reads correctly and stays consistent with the protocol.

There are two switches in the login screen. The first one, inside a Runnable, switches on `loginAnswer`. Codes 2, 3 and 4 each build a SIMPLE_WARNING dialog, with the messages `error_connect_to_server`, `error_wrong_username_or_password` and `error_user_is_blocked`. Code 7 gets its own warning dialog, and any other code falls to the unknown-error text. The second switch runs after `dismissProgressDialog()` and switches on `result`. Codes 2, 3 and 4 go to `showLoginErrorDialog(result)`. Code 7 and every other code end in the unknown-error toast. The logic is fine. The problem is that the meaning of each number exists only in the protocol, and the comments repeat the numbers too.

The fix is to take the values from the protocol package's error-code class: REQUEST_ERROR, WRONG_USER_OR_PASS, USER_IS_BLOCKED and EMPTY_VEHICLE_LIST. Names from the shared network protocol layer are better than private constants in this activity. The same codes are also interpreted in `ControllerActivity`, which checks 11 for the version-too-old dialog. That check moves to VERSION_TOO_OLD at the same time, so the whole app reads codes from one place. `DemoActivity` likewise swaps its bare event numbers for the named alarm-event constants in `Constants`. I also rewrite both comment blocks in words rather than numbers, so they can't drift from the labels.

Java needs each case label to be a compile-time constant. So these fields have to be static final ints initialised with constant expressions, or the switches won't compile. Their values also have to be exactly 2, 3, 4 and 7, in that mapping, or the messages get silently reshuffled. I still need to check the class for both points. One asymmetry must survive. EMPTY_VEHICLE_LIST has a dialog in the first switch but deliberately falls through to the default toast in the second, so it must not be added to the second switch's shared branch. The default branches stay as they are.

A test should feed each code into both paths and check the outcome. Request error, wrong credentials and blocked user should give their specific dialogs in both paths. Empty vehicle list should give its dialog in the first path and the unknown-error toast in the second. An unlisted code should reach the unknown-error handling in both. A simple assertion that each constant equals its old numeric value would also catch any mismatch.